The notification settings reply (user/getNotificationSettings) is parsed only as a generic base response, so the user's saved choices never reach the app. This covers visitor approval sound and ringtone, entry and exit visitor types, and on/off toggles for bills, events, notices, promotions, booking reminders and tickets. The screen should receive and show those real settings instead of a bare status and message.

Right now manageNotificationsResult in MainActivityViewModel is an EventLiveData of Resource<BaseResponse>. The whole call chain uses the same type: the Retrofit getNotificationSettings method, ApiService.getManageNotificationAPI, and the DataRepository flow. BaseResponse carries the status code and message, but the preference payload is thrown away. I want a dedicated typed reply that models the nested preferences: a visitor block with sound, ringtone and slug lists, and enabled toggles for each category. Every layer should carry that type rather than parsing the raw body or a JSONObject in the view model. ApiService still checks statusCode == 200, so the new type has to expose statusCode as well.

All fields should be nullable. An account that has never saved settings may get missing blocks, and observers must cope with a null data or toggle. The BaseResponse import in the view model becomes unused once the type changes. A test should feed a sample reply and check that the nested toggles and slug lists parse, and that a missing block comes back as null rather than a crash.